HomeListBinding.inflate inflates R.layout.home_list, but the screen this binding serves is the job detail spotlight layout, fragment_job_detail_spotlight. The static inflate should inflate the layout this binding actually belongs to, so callers get the right view hierarchy. The class comment and the cast comment should name that same layout.

Right now HomeListBinding's static inflate passes R.layout.home_list to ViewDataBinding.inflateInternal and casts the result to HomeListBinding. The class javadoc and the comment above the cast name home_list too. inflateInternal picks the concrete binding from the layout id, so the cast only holds if the id maps to a HomeListBinding implementation. I am pointing the call at R.layout.fragment_job_detail_spotlight, the layout this binding belongs to. A generic name like home_list could well be shared with other bindings, which would make the cast fail with ClassCastException. The other inflate methods move from generic ids to specific fragment_ and view_ layouts in the same way, so I keep the existing cast style and touch only the id and the two comments.

The abstract setters, such as setOnBackClick, and the included ErrorStateBinding stay as they are. I still need to check that fragment_job_detail_spotlight exists, and that its views match this binding's fields and the included error layout. Any other inflate overloads in the file that mention home_list need a look as well. A test should inflate through this method and assert that it returns a HomeListBinding without throwing, with its root built from fragment_job_detail_spotlight.